The home screen's content view never positions the function card. It gets measured but is not laid out, so it does not show up on screen. It should appear directly under the material card, with the same 18dp gap and the same horizontal bounds as the other cards.

In ContentView's layout pass, the cards are stacked by hand. After banner3, each one starts 18dp below the previous bottom: tool comes first, then material. Every card is laid out between the shared left and right bounds. The function child already has a measuredHeight, but nothing ever calls layout on it. Without that call it keeps zero bounds and is never seen. The fix is to extend the same chain by one step. I set top to material's bottom plus 18.dp, set bottom to top plus function.measuredHeight, and then call function.layout with the same left and right. I also update the comment so it lists function as the last card in the stack.

Placing it by the existing cumulative top and bottom pattern keeps the spacing the same as the other cards. After this step, top and bottom are reassigned from practice.top for vipShow, so the new step does not change the positions computed after it. One thing I still need to check is onMeasure. The total height it reports should probably include function's height plus the extra gap, or the card may be clipped or overlap practice and vipShow. A test should assert that function's top equals material's bottom plus 18dp and that its left and right match the other cards.